Several test classes simulate a server that stops answering, and each does it with its own copy of the closed-port trick, with small differences in how the socket is bound. A new update-download-failure test in the main-activity tests needs the same step. The simulation should live in one shared place that every hosted test can use.

BrowseTabsTest has a private static offline() helper. It opens a ServerSocket on port 0 bound to the loopback address, sets http.proxyPort to that socket's port, then lets try-with-resources close the socket, so requests go to a dead port. FilterActivityTest and PlayLoadingTest repeat this inline with a ServerSocket(0) bound to the wildcard address. They save the old port first and restore it afterwards. ActMainTest now needs the same behaviour for a test where the update download fails and is then retried.

I'm moving the loopback-bound version into HostedCase as a protected static offline() that throws IOException. BrowseTabsTest then loses its private copy and its InetAddress and ServerSocket imports. It will resolve offline() through the base class, since it extends HostedCase. The other two tests call offline() too. Instead of restoring a saved value, they restore server.port(), so tests that go offline must put the proxy back to the hosted server's port afterwards. The new ActMainTest case should check that after going offline and coming back, the retry makes exactly one request for the apk.